The refund history list adapter is out of step with its order item layouts and the history order model. The views it reaches through view binding (the order card, its top section, the countdown label and the refund "check" text) now go by different ids. The model's refund flags have also been renamed. As a result the adapter no longer builds. The adapter needs to point at the current names while behaving exactly as before: same countdown display, same card tap handling, and the same refund status section and tap routing. Users must see no difference.

Today the adapter's view holder reaches into its binding through several ids. It exposes `cardView` and `topSection` from `cardViewOrder` and `linearLayoutTopSection`. It writes the countdown into `includedFirst.countdownLabel`, hiding that label when the count is zero. It toggles `includedSecond.textViewCek`. The refund status block reads `isRefundActive` and `isRefundPostIssuance` from `HistoryOrderModelView`. These ids and flags have probably been renamed in the layouts and the model, so each of these references now fails. Other screens seem to be going through the same renaming of binding fields.

The fix is a straight rename at each use site. The properties keep their names and the logic stays the same: `cardView` comes from `binding.cardView`, `topSection` from `binding.linearLayout`, and the countdown goes into `includedFirst.titleText`. The post-issuance marker becomes `primaryText`, and the flags become `refundActive` and `refundPostIssuance`. I could add aliases in the model or keep the old ids in XML. That would leave two sets of names living side by side, so I follow the new names instead. The holder's public `cardView`/`topSection` names stay as they are, so callers such as item animators or decorations are unaffected. Whether anything else reads those binding fields directly still needs a check.

The branches must stay exactly as they are. The status root shows when either flag is set, and is hidden with an early return otherwise. The post-issuance text is visible only when `refundPostIssuance` is true. The secondary text picks `flight_refund_refund_status_v1` for post-issuance and `_v3` otherwise. A tap goes to `listener?.onItemClick` when the order is not post-issuance and to `RefundWebViewActivity.startIfValid` when it is. Both taps keep the 1000 ms debounce. A test should bind items covering each flag combination and assert visibility, text and click routing. It should also check that a countdown of zero hides the label.